When a vehicle is picked in the vehicle selection list, the selection event goes through the app's own MessageBus wrapper instead of greenrobot's EventBus. Subscribers that listen on EventBus may miss it. The selection should reach them reliably.

Today the row click handler in VehicleSelectAdapter gets the bound position and returns early if it is -1. It stores the tapped item's uniqueId as selectedId. It then posts a VehicleNameListEvent tagged "vehicle_name_selected" through MessageBus.getDefault(), and finally calls notifyDataSetChanged so the old radio button unchecks. Related code elsewhere is moving its posts to org.greenrobot.eventbus.EventBus. For example, the battery charging view model now posts its ErrorEvent there instead of through an unclear helper call. So the listeners for this event probably register with EventBus too. A post through a separate bus would then never reach them.

I swap the import and post through EventBus.getDefault(). I leave the event payload, the position guard and the rebind as they are. I still need to check who subscribes to VehicleNameListEvent, and that nothing else depends on MessageBus.

A test should tap a row and assert that an EventBus subscriber receives "vehicle_name_selected" with the tapped item's id. It should also check that no event fires when the position is -1.